Report templates sometimes leave a cell's rowspace and colspace attributes empty instead of writing "0". Such cells should count as having no span: no merging, and the same sheet content as with explicit zeros. This must hold for both the create and createReportxls generators. Without a regression test, a parsing or merge change could break these templates unnoticed.

The template the existing tests load, reportTemplet.xml under the WORKDIR tmp directory, writes rowspace="0" colspace="0". No test covers a template that leaves those attributes empty. The span-handling code in create and createReportxls may parse these attributes as integers. If so, an empty string could throw, or it could be misread as a span and cause a merge. I still need to check how each generator treats "" before I trust the behaviour. I want a test that pins the expected outcome for both generators.

My plan is to read the real template and replace the zero spans with empty strings. I write the result into a temporary web/reportTemplet folder and point request() at its parent, so the report is built from the altered copy and the fixture stays untouched. I run create.createReport and createReportxls.createReport with the same arguments, each into its own .xls. Both outputs, read back through read(), must equal one expected list. That list is ROWS with the first row set to the "总行业务统计报表(日报)" title and a "总计|160.0|1360.5" total row appended. Asserting whole contents shows that no cells collapsed or shifted from merging. If either generator fails the parse, I fix that generator so an empty span means zero.